When an EVENT_POST_Transportable is built, parameters passed through the setter never reach the field that carries the event's parameters. They land in a separate, duplicate public array. Posted events therefore go out without their parameters. Setting parameters should fill the real parameter list.

Right now the class has two public arrays of EVENT_PARAMETER_Transportable, Parameters and Parameters_Transportables. setParameters_Transportables writes only into the second one, so Parameters stays unset. Whatever reads or serializes the event probably looks at Parameters, so the values the caller supplies are lost. The simplest fix is to keep one public source of truth. I'll point the setter at Parameters and stop exposing Parameters_Transportables as a public field. I'm keeping a private parameters_Transportables field instead of deleting it outright. It is probably harmless, but it is unused, so it needs a look later.

Removing the public field means any other code that touches Parameters_Transportables directly has to change to use Parameters or the setter. I still need to search the project for it. The setter keeps its name and signature, so existing callers need no change. Passing null still just sets Parameters to null. A test should set parameters through setParameters_Transportables and assert that Parameters holds the same array. Where possible, it should also check that the encoded event carries those parameters.